Opening a network video from another app goes wrong in two ways. The title the player shows is a dump of the whole intent extras bundle instead of the title the caller sent. A percent-encoded address whose decoded form contains characters such as "$" is not handed on correctly. Playback should show the sender's title, or an empty one if none is given, and should get the correctly decoded address.

When the start intent carries extras, the code writes startIntentEx.toString() into Constants.playTitle. That is the Bundle's debug string, not a title. I want to read Intent.EXTRA_TITLE and fall back to an empty string. I keep the existing rule that any non-null extras, even an empty bundle, overwrite playTitle, and I update the comment to match. For the encoded-address case, the code swaps en_path for de_path with String.replaceFirst. That treats en_path as a regex and de_path as a replacement template. A "." in the encoded path matches any character. A "$" in the decoded path, as in clip%24one becoming clip$one, is read as a group reference and probably throws instead of producing the address.

Quoting en_path with Pattern.quote and de_path with Matcher.quoteReplacement makes the swap literal and keeps the existing replaceFirst call. That is a smaller change than rebuilding the Uri another way. A test should launch with http://127.0.0.1:1/clip%24one.mp4 and EXTRA_TITLE "Holiday". It should check that playTitle is "Holiday" and that the next started activity receives http://127.0.0.1:1/clip$one.mp4.